The video screen in the tonifier activity can crash with a NullPointerException around window focus changes and during shutdown. When the window loses focus, the media player is released, but the handler keeps receiving messages that start, check or reposition the video. A later focus gain or finish can also touch a player that is already gone. The screen should lose and regain focus, and be closed, without crashing. The video should simply be skipped while no usable player exists.

Today the handler in the activity reacts to message 0 by starting the player if it is not playing or if videoReady is set. It then redraws the curve and hides the splash once isPlaying() is true. On message 1 it pauses the player and seeks near the end of the clip. All of these calls assume mMediaPlayer is a live object. In onWindowFocusChanged, the focus-gain branch releases the old player before building a new one, and the focus-loss branch releases it too. Neither branch clears the field. finish() checks for null but also leaves the reference set after release. So the field can point at a released player, while messages already queued, or arriving from the data side, keep calling into it.

I want one clear state: when there is no usable player, mMediaPlayer is null. So I null it after release in the focus-loss branch and in finish(). I guard every handler use with a null check, and in the focus-gain branch I release only if a player is present. I could add a separate "released" flag instead, but the code already uses null checks in finish(). Keeping a single null convention is simpler and cannot drift out of sync with the field. For message 1, folding the null check into the else-if condition skips the pause and seek entirely. curve.invalidate() still runs under message 0 even without a player, so the curve keeps updating.

Edge cases to cover are focus loss followed by pending handler messages, focus gain after a loss, and finish() after a focus loss. I should still look over the rest of the file, such as onPrepared or the surface callbacks, for other unguarded mMediaPlayer uses. A test should send messages 0 and 1 after a focus loss and expect no exception. It should also check that focus regain creates a working player and that finish() works in either state.